Compiler and IDE warnings are cluttering the build. There are unused local variables that are assigned and never read, and a boolean is compared to `true`. The warnings should be cleared without changing behaviour, so that real problems stand out. In the combo box, autocompletion must work exactly as before.

In the combo box's keyReleased handler, the guard tests `isCtrl == true`. The explicit comparison with true adds nothing, so plain `isCtrl` expresses the same condition. Further down, the completion branch computes `highlighText` as the tail of `possibleSelection` after `currentText.length()`, then never uses it. The highlighting is done through `setText` followed by `setSelectionStart(currentText.length())`, so the substring is dead work. I'm deleting it rather than wiring it in, because the selection calls already produce the intended "keep the prefix, select the tail" behaviour. Using the variable would only duplicate that.

The same kind of cleanup applies elsewhere. I'm removing the unread prefix/suffix locals in DateRenderer and LabelRenderer, the leftover declarations in JPanel2, and the temporary in ColumnConfig.toString. None of these removals changes any output. A test should pin down that typing a prefix still fills in the match and leaves the added tail selected. It should also check that Ctrl, Backspace and Delete still skip completion.